The Robolectric screen tests use a shared helper to pick up the activity that a navigation started. It works at the moment, but the name no longer fits what it does. These tests are the ones that follow ARouter or SessionHelper navigation from one screen to the next. The helper should read as "the screen this route led to", and every test that follows navigation should use the same wording.

Today the address book test imports the testing helper Screens and calls Screens.follow twice. The first call gets the AddressBookActivity started after ARouter builds "/base/addressBook" from host. The second gets the CustomP2PMessageActivity opened when a friend row is clicked, and the test then checks that its session id is "10021". The helper's behaviour is fine. What I am changing is its name: it should be Routed, so that call sites read as following a route. It also gains a companion, nextStarted, which the share tests need when they only want to consume a started activity.

The rename has to happen everywhere at once or the test sources stop compiling. That means the address book, P2P chat, search community, unit structure, share selection and system message tests. Here only the import and the two calls change, and the assertions stay the same. After the rename, each test should still land on the expected activity type, and the chat opened from the address book should still carry session "10021".